After logging in and coming back to the main screen, the username label still reads the generic clinic-user text. It only shows the logged-in name after the main screen is recreated. The label should reflect the current login each time the main screen's display refreshes.

Right now the label `loginUsernameTv` is filled once, during MainActivity's setup. It is set to `CommonUtil.getShortLoginName()` when `getLoginName()` is non-null, and to the `clinic_user` string otherwise. A login done in `LoginActivity` returns to the same MainActivity instance, so nothing rewrites the label. The same is probably true of the user details that arrive later through `onResponse` under "getUserDetail". I can't just repeat the assignment in each place a login can finish, because those places are spread out. `updateDisplay()` is already the override where the screen refreshes its state, so the assignment moves there and the setup no longer does it.

I still need to check that `updateDisplay()` runs during startup. Otherwise the label could sit empty on the first show. I also need to check that it runs after a returning login result and after user details are stored. Logout should bring the label back to the clinic-user text by the same path. A test should log in through `LoginActivity` on a running MainActivity and assert that the label shows the short login name without recreating the activity.